The security mapping in ScanResultMapper switches on the scan result's WPA version using bare literals 0 to 3. Nothing ties those numbers to the native API's encryption-mode definitions, so they are hard to read and can silently drift. They should be expressed in terms of the API's own encryption-mode values.

Right now getSecurity switches on scanResultStruct.Wpa.version and maps the literals 0, 1, 2 and 3 to Security.none, wep, wpa and wpa2, with everything else becoming unknown. Only a comment explains what the numbers mean. The native library defines these privacy modes itself, so I'd rather name them through a Java constants holder in the jna constants package, ENCRYPTIONMODES, with PRIVACY_NONE, PRIVACY_WEP, PRIVACY_WPA and PRIVACY_WPA2. An enum would read nicely, but the field is a raw int from the JNA structure and Java case labels need compile-time constants. So the values have to be static final ints of a type that fits the switch.

That constants class probably needs creating or extending alongside this. Its values must equal 0 to 3 exactly, or the mapping changes quietly. The default branch still returns unknown. A test should feed each of the four versions plus an out-of-range value through the mapper and check the resulting Security.